When a production process is duplicated, data copied along with an activity that points back to that same activity does not resolve to the new activity's ID. The duplicate should reference its own new activity so the copied process stays consistent and independent of the source.

Right now the old-to-new IDEFX entry in elementosDuplicados is written only at the end of the generic duplication method, after the type-specific copy returns. For activities, that copy first calls duplicarElementoComPropriedades to create the new element. It then goes on to copy further tables, including an Atividade row that may not exist (FinderException). Anything in that later phase that looks up the activity's own source IDEFX in the map finds nothing yet. The existing comment assumes every reference reached during the copy is resolved beforehand, which does not hold for self-references.

Moving the generic put earlier is not an option, because novoIdEfx is only known once the type-specific method returns. Threading the new ID through every nested call would be more invasive. Instead, I record idEfxAtividade → novoIdEfxAtividade right after the element is created. The generic put later writes the same key again. That is probably the same value, but I should confirm that the activity method returns novoIdEfxAtividade as its result.

I also need to update the comment to say that activities record the entry early. A test should duplicate a process with an activity whose dependent data refers back to itself, and assert the copy references the new ID. It should also check that an activity without an Atividade row still duplicates.